The sine generator settings screen loses whatever the user has edited when the activity is recreated, for example on rotation or after the process is reclaimed, and it reverts to the values it was launched with. A sampling frequency of zero can also be stored. Edits should survive recreation, and zero should be rejected.

Right now onCreate reads sineData only from the intent extras under the "sine_setting" key. Nothing writes the edited object to the saved-instance bundle, so a recreated activity reloads the launch-time values and the user's changes are gone. The fix is to write sineData under that same key in onSaveInstanceState, and in onCreate to prefer savedInstanceState over the extras when it is present. That read has to happen before the adapter is built. The existing comment says the adapter keeps the sineData reference and later edits must mutate that object rather than reassign it, and this ordering respects that. SineData is already a Parcelable, since it comes out of the extras with getParcelable, so no new serialization is needed.

Separately, setSamplingFrequency stores any int, including 0. A zero rate would probably break whatever later divides by it. I'll return early on 0 and leave the field and the labels unchanged. Negative values are not covered by this guard. A test should check two things: an edited value survives recreation, and setting 0 keeps the old sampleRateHz.